The screen-size helper's dp-to-pixel method has a terse, abbreviated name that reads poorly next to the clearer names the codebase is moving toward. It should get a descriptive name, with every caller updated, so the code is easier to read and no behaviour changes.

In the surprise-content code, the k_diamond drawable's bitmap is scaled to a 12dp square. Each side is converted to pixels by calling ScreenUtils2.dp2px with AppState.application and 12.0F. The result is wrapped in an ImageSpan aligned to the bottom, and that span replaces the space inserted at index - 1. The conversion itself is fine. The only problem is the method's name. Alongside this I am giving other unclear names readable ones, such as the login handler cast now going through ChatWindowHost.openLoginWithParams. So the helper becomes dpToPx, and I update each call site, including both arguments here.

I could keep dp2px as a delegating alias so fewer callers need to change, but that leaves two spellings for the same thing. I'd rather rename every use. Anything I miss fails to compile, so a full build will find the callers I still need to check.

The arguments, the filter flag, the alignment and the span position all stay exactly as they are. A test should confirm that the icon still measures 12dp converted to pixels on each side and still sits at index - 1 without hiding a digit.